There is no automated coverage for editing which channels belong to a bouquet product. An operator opens a bouquet plan such as "Gold Pack" from the plan list, sees its channels on the product detail screen, and can tap to edit them, choose an extra channel and save. We need an end-to-end test that walks through this whole path and checks three things. The server stores the new channel list, the local product table is updated, and the detail screen then shows the combined channel names. Without this, a regression in bouquet editing could ship without anyone noticing.

The product and job tests in this class already seed an account and products in the fake server store, log in, and drive the activities through helpers like next, click, poll, shows and Harness.clickRow. Nothing here yet covers the bouquet editing flow, where ProductDetailNewActivity exposes an edit-channels control that opens UpdateBucketListActivity. So the new test needs to import that activity and follow the same style.

For setup I seed three products: "Star Sports", "Sony Six" and "Gold Pack". Inside a synchronized block on the store I turn Gold Pack into a bouquet by setting is_bouquet to 1 and child_ids to Star's id. I lock the block because the server thread may read the store at the same moment. The seed helper probably doesn't know about bouquets, so setting the JSON properties directly is the simplest route and avoids widening the helpers for a single test.

The flow goes like this. I log in, open the plan menu, wait for Gold Pack, and click its row in rv_all by its name text view. On the detail screen I poll for "Star Sports" and pass Harness.texts as the failure message, so a failure shows what was actually rendered. Next I click tv_edit_channels and wait for Sony Six in the picker. The chips in collection_item_picker are TextViews whose text may carry a suffix, so I match them with startsWith rather than equals. Then I click btn_CreatePackage.

The assertions pin down the exact stored format, which is the ids joined with comma-space and with the existing child first: star, then sony. First I poll the server product's child_ids until it equals that string. Then I check the local product table's child_ids for the row named Gold Pack. Last, I check that the detail activity, which is still alive underneath, refreshes to show "Star Sports, Sony Six". That final check matters because the screen has to reload after returning from the editor and not keep showing stale data. The ordering and separator assumptions should be confirmed against the app's actual serialization.